QueryService imports QueryVariables and the default RestServices lookup from short, unclear packages (v.QueryVariables, xe.DetailsItem) rather than from the query model package and the SDK entry point. Point these references at their proper homes so the service builds against the intended API and stays readable.

Right now QueryService pulls QueryVariables from a package named just v, and getRestServicesOrDefault falls back to DetailsItem.getDefaultRestServices() from package xe whenever mRestServices is null. Those names are unclear and unrelated to what they do: QueryVariables belongs next to QueryBody in com.bradatra.api.service.query.model, and the default RestServices should come from the SDK's own entry point, BradatraSdk. I keep the per-call lookup exactly as the doc comment describes, so nothing is captured once, and only change which class supplies the default.

Other files change with this, probably moving or exposing QueryVariables and getDefaultRestServices in those locations. I still need to check every caller of the old v and xe types so nothing keeps compiling against them. A test should confirm that with mRestServices null, a query goes through the RestServices returned by BradatraSdk.getDefaultRestServices(), and that a configured mRestServices still takes precedence.